The milk measure table breaks because it expects a labelled key/value type that the rest of the dashboard no longer uses. The dashboard's filter state and its per-season entries now hold standard Kotlin pairs, so this screen's casts no longer match and can fail with a ClassCastException. The table should read those pairs directly and keep showing the same thing as before: one row per entry, the date as "d MMM", this season's value in its own column and colour, and last season's value in the other.

Today the table body loops over `dashboardViewModel.filterState`, cast to an iterable of `LabeledValue`. For each entry it draws a date cell from `key`, using the "d MMM" pattern, so a key of 5 March shows as "5 Mar". It then takes `data` as the seasons object and casts that to `LabeledValue` as well. The seasons `key` is this season's `SeasonSummaryRecord` and its `data` is last season's. Two branches draw the value cells. When `mutableFlagState` is TEMP_C, SCC, FEI_AVERAGE or MILK_UREA, there is a result-type field, and the cell is an auto-sized header cell with an icon from `MetricUtils.resultTypeIcon`. Any other measure gets a plain `TableCell`. This season is drawn in blue205894 and last season in blue027EB9.

The cause is a mismatch of types. Code near this screen is moving to `kotlin.Pair`. `MetricUtils.getSeasonChange` and `getChangeIndicator` now take and return `Pair`, the per-month maps hold `Pair(monthlyData, previousMonthlyData)`, and `VarianceComponents` keeps a `Pair` in its remembered state. The in-code comment already warns that any other shape fails here with a ClassCastException. Once the producer hands over `Pair`s, this screen's casts to `LabeledValue` fail.

I'll switch this consumer to `Pair` and read it through `getFirst()` and `getSecond()`. I'll keep the same ordering: first takes the place of `key` and second takes the place of `data`. I could wrap each pair back into a `LabeledValue` at the boundary, but that keeps two types for one idea and adds a copy on every composition. Going straight to the standard type matches the other files and drops the import of `base.LabeledValue` entirely.

Everything around the accessors should stay as it is. That covers the replaceable-group keys for the two branches, the colour resources, the divider badges, the `str` selection of the result-type field, and the "d MMM" format. Then the row layout and recomposition behave as before. An empty filter list still leaves only the header and the grey element under it. One edge case is a seasons pair whose halves are null, the same shape as `Pair(null, null)` that `VarianceComponents` uses as its initial state. Casting null to `SeasonSummaryRecord` is fine in Java, but I still need to check how `MediaServiceConnection.lookupValue` treats a null record. A null date in `first` would reach `DateUtilsKt.formatDateWithDefaults` just as a null key does today.

Every read of the old fields in this file has to be converted, in both the this-season and last-season cells and in both branches. `Pair` exposes no `key` or `data` field, so any leftover `.key` or `.data` on a `Pair` variable will not compile. I'll go through each use of `seasonRecords`, `seasonRecords2` and the inline casts of `seasons`. Other readers of `filterState` elsewhere probably need the same treatment. That should be checked rather than assumed.

A test should build a filter state with one entry of the form `Pair(date, Pair(thisSeasonRecord, lastSeasonRecord))` and assert three things: the date cell reads "5 Mar" for 5 March in an English locale, the this-season value lands in the blue205894 column, and the last-season value lands in the blue027EB9 column. Run it once with a measure that has a result-type field, such as SCC, and once with one that does not, so both branches are exercised. Add an empty list to confirm that only the header renders. A case with null records inside the seasons pair would show whether the lookup handles them without throwing.